Clean up the JSON request client's message handling. It has redundant temporaries, an unnecessary cast when looking up a pending callback, and an odd unary-plus copy of the request id before registering the callback. Remove these so the code reads plainly, keeping behavior unchanged.

The read loop parses each message into `_data` and then aliases it as `json`, which adds nothing. The callback lookup casts the result of `MessageHandler.messagesById.get(requestId)` to `ResponseCallback`. That cast is probably redundant if the map is typed with that value type, though I should confirm its declaration; if it isn't typed that way, dropping the cast won't compile. On the send path, `long k = +requestId` is just a copy under an unclear name, so I can register `cb` under `requestId` directly. A copy is harmless here, but the indirection makes readers wonder whether the key differs from the id that replies are matched against. It doesn't.

Behavior must stay identical. The callback still goes into the map before the write, inside the same synchronized block, so a fast reply still finds it. The key still equals the "RequestId" parsed from replies. A test should register a request, deliver a matching reply, and check that the callback fires once and is removed. An unknown id should still go to onUnsolicitedMessage.